Several Robolectric test classes each carry their own copy of the same reflective block that unregisters every EventBus subscriber before a test signs in. Handlers from earlier tests' undestroyed activities would otherwise still receive events. The duplicated cleanup should live in one shared place so every test starts the same way.

Right now, WorkerWalletAttendanceTest's setup and the sign-in helpers in AccountTest, ShellTest, TeamsTest, WorkerTrainingTest, IdentityTest and SettingsUtilitiesTest each inline the same steps. They take EventBus.getDefault(), read the private typesBySubscriber map by reflection, copy its keys into a list and unregister each one. The copying matters because unregistering changes that map. The reason is real: Robolectric activities from earlier tests are never destroyed, so their subscribers linger on the default bus. But seven copies of a reflective hack drift apart, and TeamsTest's copy has already lost its explaining comment.

I'll put a top-level freshBus() in the shared test helper file next to onScreen, with the comment moved onto it. Then each call site becomes one line, and the EventBus imports in those tests go away. While I'm there, SettingsUtilitiesTest's private settle() is generic enough to move out as settle(backend), with the same loop limits. Behaviour shouldn't change, so the existing tests passing unchanged is the check.